Across the Android glue code there are many single-use local variables that are declared only to be returned or passed on once, which adds noise. They should be inlined so the code reads more directly, with behaviour left unchanged.

In this Kotlin file, getSimImei stores the literal "getImei" in methodName and the primitive int class in parameter, then passes both to getMethod on the runtime class of tm. Neither value is used again. In getInetAddress, each interface's isUp result goes into a local isUp that is only read by the following if. I plan to inline these values at their single point of use. The reflection still looks up getImei(int), still calls it with slot 0, and still turns any failure into null through the existing try. The skip check still reads netI.isUp once per interface.

I am keeping the edit to plain inlining. I am not redesigning the reflection path or the interface loop, because the goal is readability with no change in behaviour. The Java files get the same treatment, such as the return-only locals in KDeviceUtils and KUnityContext. A quick check that the IMEI lookup and address selection return the same results as before should be enough.